Tapping the update-progress notification does nothing useful: the notification's tap action fires a broadcast rather than bringing up the browser. Tapping it should open ActiveBrowser, and the update test should confirm that the notification's content intent launches that activity.

In UpdateService.showNotification the code builds an Intent with setClassName pointing at ActiveBrowser and then wraps it with PendingIntent.getBroadcast. An explicit component that names an activity, sent as a broadcast, reaches no receiver, so a tap on the notification goes nowhere. The intent itself is correct. Only the way it is wrapped is wrong, so I switch to PendingIntent.getActivity and keep the same request code and flags. I am not adding a receiver that would then start the activity, because that is an extra hop with no benefit.

In UpdateTest, after the finished-download assertions, I take the last notification's contentIntent through its shadow. I check that the saved intent's component class name equals ActiveBrowser, and that the PendingIntent is an activity intent. That second check fails on the current getBroadcast code. I also need the assertTrue import.